The medical card picker dialog should list cards the same way as the new screen for choosing whose card a booking or lab test is for: compact rows with name and kinship, not the full card view. This keeps card selection consistent across the app.

Right now MedCardPickerDialog builds its list with MedCardAdapter, passing isNewAdded = false. That adapter renders the full card. A small-row adapter, MedCardSmallAdapter, now exists for picking a card. It takes only a LifecycleOwner and a callback of nullable MedCardSmallData. Switching the dialog to it keeps the owner and callback arguments as they are and drops isNewAdded, which the new adapter does not accept. The callback's null check stays. The layout animation and the note about setting items after the adapter is attached also stay.

I am also replacing the FormMapper.enableBounce and applyVerticalSpacing calls, and FormMapper.dpToPx(16), with receiver-style calls on the RecyclerView and 16.dpToPx(). Those extensions probably come with the other changes; I still need to confirm they exist and are imported. Whatever feeds items into the dialog must now supply MedCardSmallData through setItems. A test should check that tapping a row marks only that card selected and passes it to the callback.